In MoreNearByStores, the method that builds the store search from the current location is named as if it only reads data from the launching intent. It also runs when a fresh location arrives in onLocationChanged. The misleading name makes the two load paths harder to follow. The method should have a name that says what it really does.

Today the activity loads its store list in one of two ways. If a location is already set when the screen starts, it calls loadFromIntent at once. Otherwise it starts LocationHelper, and onLocationChanged stores the PoiInfo in location and calls the same loadFromIntent. The method itself takes no intent data. It copies province, city and latitude (and, I expect, longitude) from the location field into params. That is all it does before searching, so its name describes only one of its two callers. A reader of onLocationChanged would wrongly think the intent is being read again.

I'm renaming it to searchAroundLocation, which fits both call sites, and leaving the body alone. A second wrapper method for the location-callback path would only duplicate it. The method has package-level visibility, so I still need to search the project for other callers or tests that use the old name. Behaviour does not change. A test only needs to confirm that both paths still fill params from the location and start the search.